The promo data in AppSettings sits in five parallel lists with misleading names. recentImagePaths holds package names, pendingImagePaths app names, cachedImageKeys icon links, cachedImagePaths descriptions and historyImagePaths banners. Readers of the splash parser, the promo grid item and the tests have to guess what each holds. The lists should be named after their contents so the code reads correctly and stays maintainable.

Today SplashScreenActivity.loadAdLists fills these lists from each JSON object's pkg_name, app_name, icon_url, app_desc and banner_url fields. Apart from the add calls that copy each JSON field into its list, the only record of which list holds what is the trailing comments there. PromoGridItem reads the lists by getIndex(), and its comment says they must share order and length. I could keep the names and add more comments, but the names themselves are wrong, so comments would only paper over them. I'll rename the fields in AppSettings to promoPackageNames, promoAppNames, promoIconUrls, promoDescriptions and promoBannerUrls and update every reader and writer. While there, defaultIndex becomes reminderMinute, since BootReceiver passes it as the minute argument. This is a pure rename, so behaviour stays the same.

In this start test, the assertions move to the new names. At least two package names should be loaded, their count should match the banner count, and the home slider should have one slide per package name. PromoJobsTest needs the same renaming for app names and descriptions. Other users of the old names still need a look, because the build will break on any I miss.